The login screen's view binding, along with several related registration and guidebook classes, reads its layout and view IDs from resource classes other than the module's standard R class. Some use com.sydato.android.ResourceIds and one uses R_2. Because these references point to different classes, the binding can end up looking up IDs that do not match the inflated layout, and the code is harder to follow. All of these classes should use the module's normal R for ids, layouts and colors, so that lookups and inflation match the actual resources.

The login binding today imports com.sydato.android.ResourceIds and uses it in two places. The first is the layout passed to inflate, ResourceIds.layout.view_login. The second is each ID assigned to the local id before a ViewBindings.findChildViewById call inside the missingId block. Those IDs are back, content, email_field, forgot_password, guidebook, loading_overlay_login, login_container, passwordField, providerAction and title. The logic does not depend on where the integers come from. The block only needs each id to be the one the inflated view_login layout actually uses, so that a null lookup means the view is truly missing and not that the wrong constant was used.

The root cause is that ResourceIds is a separate class from R. There is no guarantee its values match the IDs aapt assigns to the layout the inflater loads. LoginView reads the same IDs through ResourceIds in bindView. GuidebookProviderView reads them through R_2, which makes a third source and raises the chance that the binding and the hand-written view code disagree. It is unclear why these parallel classes exist. I won't rely on them. I'll treat R as the one source that matches the compiled resources.

The fix I want is a plain import swap to com.sydato.android.R, with every ResourceIds.id, ResourceIds.layout and ResourceIds.color reference becoming R. I considered keeping ResourceIds and re-syncing its values. That keeps two sources of truth, and they could drift apart again. Redirecting ResourceIds to R would also leave the indirection in place. Moving straight to R is simpler and matches what Android tooling expects. The missingId structure, the cast of rootView to LoginView, and the inflate-with-false-then-addView handling stay the same.

Other files have to change along with this one. ViewSignupBinding, ActivityPasswordSplashBinding, LoginView (including R.color.app_bgd) and GuidebookProviderView switch to R in the same way. Other references to ResourceIds or R_2 elsewhere in the project still need a look, because one leftover would bring the mismatch back. If nothing uses those classes afterwards, they can probably be removed. Each ID must exist in R under exactly the spelling used, including the mixed styles such as email_field next to passwordField. Otherwise compilation fails, which at least surfaces the problem early.

A test should inflate view_login through ViewLoginBinding.inflate and check that bind returns without throwing. It should also check that every field is non-null and has the expected type, for example that emailField is a TextInputEditText and loadingOverlayLogin is a ComponentProgressIndeterminateOverlay. A similar check for the signup and password splash bindings would confirm that the IDs they look up exist in their layouts.